SampleUploader offers a convenience constructor that quietly builds its own PageFetchSpec from ObdSettings(context, 0). Callers end up with a separately configured client instead of the one they already hold. The uploader should only be created with a client or post function supplied by its caller.

SampleUploader has a primary constructor that takes a suspend post function. A secondary constructor takes a PageFetchSpec and wraps client.obd2Toggle(it).getOrThrow(). A third takes only a Context and constructs PageFetchSpec(ObdSettings(context, 0)) itself. That context-only path hides where the client and its settings come from, and it hard-codes slot 0. It is also the only reason this class imports ObdSettings. I'll drop that constructor and the import and keep the other two, so any caller must say which client it uses.

ForegroundTrackingService already builds its own settings and api, then passes a lambda that repeats what the PageFetchSpec constructor does. I'll switch it to SampleUploader(this, api). Other callers of the context-only form still need a check, and they will fail to compile until they pass a client. A test should confirm that a supplied client's obd2Toggle receives the batch and that a failed result is rethrown.